Tapping a home-page menu item whose link names a portal document (an attachment) does nothing today, and neither does any item whose link cannot be opened. The user gets no screen and no message. Attachment links should open the portal's page for that document, for the signed-in user. A link that cannot open should show the deep-link component's launch error, so the user knows the tap failed rather than nothing happening.

Right now `onItemClick` asks the deep-link component for an intent through `makeIntentForActivity(item.getLaunchUri(), this)` and starts it only if it comes back non-null. That call gets no user. So a feature cannot judge whether the person may open it, and a null intent is simply dropped. Every failure, including an unknown or disabled feature, ends in silence. `OPEN_ATTACHMENT` has no screen yet, so attachment links fall into that silent path.

I'll give `OPEN_ATTACHMENT` its own screen in `SpringboardFeature`. It opens `MyChartWebViewFragment` on the "attachment" page, built from the link's query parameters already on the intent. Its `isSecurityEnabled` requires a non-null person, which only helps if the launch path knows who is signed in. So rather than patching the intent-building path, the home page should call `launchActivity(this, user, uri, null)` with `ContextProvider.get().getContext().getUser()`. That hands the component the user, and it probably also owns showing the launch error when the link can't open.

The meaning of the final null argument still needs a look; I expect it is optional. I also need to check what `getContext()` returns if no session is present. A null item or missing deep-link component still does nothing. The `Intent` import goes away, and the class comment should describe the new behaviour. A test should pin down three things: a tap on an attachment item reaches `launchActivity` with the current user and the item's URI; a missing component is a no-op; and an unopenable link produces the error instead of silence.